The Lansano search screen no longer builds against the current app modules. The history store factory it imports, the font-scale local it reads and the factory's open method have all been replaced: the dictionary registry now hands out history stores, and the font scale comes from a dedicated local. The screen should compile and behave as before. Its three stores, search history, favorites and entry history, must keep their existing names so earlier records are still read, and it must keep honouring the user's font scale.

Right now the composable in a_2 imports store.HistoryStoreFactory and theme.FontLocals. It reads the font scale through FontLocals.scale and opens three SearchHistoryDao stores with storeFactory.open under "lansano_search_history", "lansano_favorite" and "lansano_history". Each one is stored in a composition slot the first time through and reused on later passes. Those owners have moved. The registry that now provides history stores is app.search.DictionaryRegistry, its method is getHistory, and the font scale is published through theme.LocalFontScale.local. That breaks the screen.

I could rename every use site to the registry. A smaller fix is to import DictionaryRegistry under the alias HistoryStoreFactory. Then the storeFactory value and the rest of the composable stay as they are, and only the three calls change from open to getHistory. The font-scale read only needs its composition local swapped. It is still cast to Number and converted to Float. The store names must stay exactly the same, as the comment above them says. Renaming them would orphan saved records. The slot keys and the SearchHistoryDao casts stay the same too. I still need to check that getHistory returns something castable to SearchHistoryDao and that LocalFontScale.local still provides a number.

The restart block for this screen, D_2, re-runs a_2.r0 with the initial query and activity. The click action G_2 opens the search input with the current query. D_2 calls through this file, so it has to compile. A test should confirm that the three stores open under the unchanged names, that records written earlier are still returned, and that text scales with the provided font scale.